The medical facilities price filter dialog crashes on save when the user types something in a price field that is not a valid number. Saving should not crash. Unreadable input should act like an empty field. Clearing the "from" field should also reset the lower bound, instead of quietly keeping whatever value was saved before.

Right now actionDefaultSave calls Double.parseDouble on txv_price_from and txv_price_to whenever the text is not empty or null. A NumberFormatException from bad input therefore goes straight out of the save action. The two fields also handle emptiness differently. An empty "to" field sets price_to to 999999999.0, so any price passes. An empty "from" field leaves price_from untouched, so a bound the user has just erased keeps filtering. Only after the prices are written does super.actionDefaultSave run, and it reads the updated values.

I'll wrap the parse in a small helper that takes a fallback and returns it on NumberFormatException. Each field passes the value its empty case already uses: 0.0 for from, 999999999.0 for to. The from branch gets an explicit else that sets 0.0. This is better than validating input in the dialog, because it matches how empty input is already treated and needs no UI changes. One edge case: text like "NaN" or "Infinity" still parses, so it gets through. A test should check that bad input in either field saves the fallback without throwing, and that clearing "from" after a previous save gives 0.0.